The geofence automation worker no longer builds after the repository and geofence-registration worker APIs renamed their parameters. It needs to compile again and keep behaving exactly as before: it stores the automation for the activated teams, and for geofence automations it enqueues registration of only that automation's geofence.

Right now fetch calls automationRepository.insertAutomation with the named arguments automation and activatedTeams. It then calls GeofenceRegistrationWorker.enqueue with automationIds = listOf(automationId) and a fixed ACTION_GEOFENCE_REGISTER action. The enqueue parameter is probably now called list, and the insertAutomation names have probably moved too. Sibling workers are dropping named arguments in the same way. I could chase each new name, but for insertAutomation I'll pass the two values positionally. That only holds if the order is still automation first, then activatedTeams, so I'll check the declaration. For enqueue I'll keep the argument named, now list, so the single-id intent stays obvious next to the named action.

Nothing else in the flow changes. The list still holds just this automation's id, and the action string stays the same. A test should confirm that inserting a geofence automation passes that automation and its teams to the repository. It should also confirm that exactly one registration is enqueued, with a one-element list of its id and the register action.